The toast helper class doesn't read well and may not build cleanly. Its factory methods are annotated with androidx annotations under unclear names, one on every make*Toast method and one on the duration parameter of makeIconToastFull. Nobody can tell what those annotations promise, and lint and the IDE can't apply any meaningful checks. I want the helpers marked with the standard, recognisable androidx annotations. Callers should be warned when they build a toast and never show it, and the duration parameter should carry an ordinary integer annotation. No toast behaviour should change.

Right now every factory in this utility class is annotated with one unclearly named annotation, and makeIconToastFull's duration parameter carries a second one. Both are imported from the androidx.annotation package under names that say nothing. The method bodies are fine. makeIconToastRes, makeErrorToast, makeInfoToast*, makeSuccessToast*, makeErrorOutlineToast* and the makeToast family all funnel into makeIconToast or makeIconToastFull and return a Toast. The show* helpers call one of those factories and then call show() on the result.

The problem is only the annotations. Their meaning is opaque to anyone reading the file. If they don't resolve to real androidx types, the class won't compile. Even if they do resolve, tooling can't explain what contract they impose. The same kind of unreadable annotation, imported as androidx.annotation.o0000, also sits on parameters across the project. It appears in the permission helper and fragment, the Glide rounded-corners transformation, several RecyclerView adapters' onBindViewHolder, and a refresh listener in the home fragment.

For the factories, the right annotation is CheckResult. Each make* method only builds a toast and returns it. Calling one and discarding the result is almost always a bug, and it is worse here. The comment in makeIconToast says the Toast is created once and later calls only swap its view, so a forgotten show() silently does nothing visible. CheckResult makes lint flag exactly that mistake. I could simply delete the annotations. That would compile, but it would throw away the one useful signal these methods should carry. For the duration parameter I use IntRange. I leave it without bounds, because the code itself doesn't pin down a range. The callers pass Toast.LENGTH_SHORT or an arbitrary int through the *WithDuration variants, and inventing limits could start flagging existing call sites. The other files' parameters are all non-null, mostly framework or library callback parameters, so NonNull is the obvious fit there, and for the overrides it matches the overridden signatures.

The edge cases are few. The show* helpers already use the return value, so CheckResult raises no warnings there. The internal chains also return the value they get. makeToast returns makeIconToastFull, makeInfoToast returns makeInfoToastWithIcon, and so on, so those pass too. One method near makeSuccessToastFull builds a toast with the application context and is not annotated. I leave it as it is rather than guess at its intended contract. Call sites elsewhere in the app that call a make* method without using the result will start producing lint warnings. Those are genuine findings, not regressions, but they probably deserve a look.

Beyond this file, every other import of the unclear annotation names has to be switched as well, or the build still depends on them. That covers the permission, adapter, transformation and fragment files. It probably also covers more places that use the same names, so I'll search the whole project for those imports rather than trust a partial list.

As for verification, no runtime behaviour changes, so the main check is that the project compiles with only standard androidx.annotation imports. Lint should then report a CheckResult warning for a deliberately discarded makeInfoToast(...) call and none for the show* helpers. A quick smoke test should confirm that the error, info, success and error-outline toasts still appear with their icons and the requested duration.